A few opcode branches in the game's script interpreter loops break from the style of every neighbouring branch. For opcode 22 (restore a variable), opcode 21 (copy a variable's current value into its opcode-20 row), which appears in two separate loops, and opcode 36 (draw a number as text), the code first copies values into block-local temporaries and only then uses them. The rest of the interpreter writes these expressions directly. I want these branches written the same way as their neighbours, with the same results for every script and the same drawing on screen.

In opcode 22 the code reads isc[3] at the row that posit records for the variable, keeps it in saved, and writes it into table for that variable. Opcode 21, in both loops where it appears, sets msv to 0, reads the variable from table into current, and stores it in isc[2] at the posit row. Opcode 36 works out textX, textY and number through vv and the camera offsets (xx, yy, cx, cy), then calls drtext with String.valueOf(number) and vv(isc[4][ii]). None of these temporaries is used again after its branch. They only add locals in a hot, already very long method, and they make these branches look different from the ones around them. On a small-device VM, dropping them probably also trims a little bytecode and local-slot use. That is a side benefit, not the main reason.

The plan is to fold each temporary into the single place it is used, so each branch becomes one assignment or one call. The other tidy-up the code suggests is to add named temporaries everywhere for readability. That would go against the style of the whole interpreter, so I am choosing consistency with the surrounding opcodes.

The one real change is evaluation order. With a Java array assignment, the left-hand array and index are evaluated before the right-hand side. After inlining, the posit lookup or the table index is computed before the value read, where before the value came first. Every sub-expression here is either a pure array read or S.charAt on sl, and those have no side effects, so the order does not matter. I still need to confirm that table, posit and isc are distinct arrays, so a write cannot alias a read. For opcode 36, Java evaluates arguments left to right. The calls vv(isc[1]), vv(isc[2]), vv(isc[3]) and vv(isc[4]) still happen in the same order even if vv has side effects. In the rare case of a bad index, the exception type stays the same, although which access fails first could differ.

Nothing else needs to change: no signatures move and no fields are touched. A test should run a small script that saves a variable with opcode 20, changes it, copies it with opcode 21, and restores it with opcode 22. It should check that table and isc[2] and isc[3] hold the expected values in both interpreter loops. It should also check that opcode 36 draws the same number at the same camera-adjusted coordinates as before.